DealerMainPageActivity, like several other screens, calls the support fragment library and the sliding menu through one-letter methods such as slidingMenu.b(), fm.a(), transaction.a(...) and transaction.b(...). The same letter means different things depending on its arguments: a() is both "begin a transaction" and "commit", and a(fragment) means "hide". That makes the tab switching and sliding-menu setup very hard to read or review, and easy to get wrong. The calls should use the library's real names (toggle, beginTransaction, add, replace, hide, commit), with each screen behaving exactly as it does now.

Right now toggleMenu calls slidingMenu.b(). initSlidingMenu gets a transaction from getSupportFragmentManager().a(), calls transaction.b(R.id.sliding_menu, menuFragment), then transaction.a(). initFooter builds a transaction with fm.a(), adds tabOneFragment under tag "one" via a three-argument a(...), and closes with a(). hideAllFragments calls a(fragment) on each non-null tab fragment and returns the open transaction. The only way to tell "add" from "commit" from "hide" is to count arguments. The tab listener uses b(fragment) for show, so the letter b also means both replace and show.

The fix is to call the real FragmentManager, FragmentTransaction and SlidingMenu API names, mapping each call by its signature. Zero-argument a() on the manager is beginTransaction, and on the transaction it is commit. a(int, Fragment, String) is add. b(int, Fragment) is replace. a(Fragment) is hide. b() on the sliding menu is toggle. I could add wrappers or comments around the short names instead, but that leaves the confusion in the call sites. Calling the library names directly is simpler and matches every other use of the library. findFragmentByTag is already spelled out, which tells me the real names are available to call.

The mapping has to be exact, because a wrong guess compiles and changes behaviour. For example, mixing up replace and add in the sliding-menu setup would stack fragments instead of replacing them. hideAllFragments must still return the transaction uncommitted, because the tab listener adds or shows a fragment on it and then commits it. That listener needs the same renaming (add, show, commit). So do HomeMainActivity, DealerInfoActivity, AuctionFilterFragment, CollectionHostFragment, UpToVIPActivity, CustomerEvaluationActivity and the fragment overrides in DealerAuctionFragment. Those overrides become onCreateView and onAttach, and without the rename they probably are not being called as lifecycle callbacks at all.

A test should check several things. Starting the activity puts DealerInfoFragment under tag "one" in content_middle. The sliding menu holds the filter fragment. Switching tabs leaves exactly one visible fragment, and toggleMenu opens and closes the menu.